On API 27 and up, the main activity routes its show-when-locked and turn-screen-on setup through a separate wake utility helper. The platform already provides both behaviours directly on the activity. The helper should be dropped so the activity sets this itself and carries one less dependency.

Right now `MainActivity`, under the `Build.VERSION.SDK_INT >= 27` check, calls `ActivityWakeUtils.setShowWhenLocked(this)` and `ActivityWakeUtils.setTurnScreenOn(this)`. Both methods exist on `Activity` itself from API 27, and the version guard already ensures that level. So the indirection adds nothing, apart from an import from the `display` package. I'll call `setShowWhenLocked(true)` and `setTurnScreenOn(true)` directly and delete the import. The comment says the window flags are also set alongside this, and I'm leaving that part alone.

The open question is whether the helper did anything beyond forwarding, such as keyguard dismissal or logging. I should read it before dropping it. I also need to check for other callers and, if none remain, remove the helper. A test on an API 27+ device should confirm the activity still shows over the lock screen and wakes the display. On older devices, behaviour should be unchanged, since they only get the window flags.